RoomInvitePresenter no longer builds against the reorganized code. The loading-dialog helper now lives under app.ui.dialog, and the partner API exposes its request call as cancelOrder. The room-invite partner request must keep working, with the same "请求已发送" confirmation, once the shared pieces move.

Right now the presenter imports LoadingDialogUtil from app.ui.loading. Its partner-request path calls partnerApi.sendPartnerRequest with SessionManager.phone, the target phone and a ResponseCallback, and on success it shows "请求已发送". The shared helpers are being consolidated, and ContactsFragment is also switching its LoadingDialogUtil import to app.ui.dialog. The API and model layers are being renamed at the same time, as with StudySubsidyPresenter moving to fetchOrderList and cancelOrder. So my job here is to follow those moves rather than change behaviour. I could leave a forwarding class in the old package instead of updating the import, but that would keep two copies of the helper around, so I'd rather point at the single new location.

For the call itself, I swap sendPartnerRequest for cancelOrder and keep the same arguments and the same callback. The early-return guard before the call and the success toast stay as they are. The name cancelOrder is unclear for an action that sends a partner request, so I still need to check that it reaches the same endpoint the old method did. A test should pin down that triggering the invite passes the session phone and the target phone to partnerApi, and that a successful response still produces the "请求已发送" toast.